The share panel fragment, its nested adapter and view holder, and the ShareItem class depend on helper types with unclear names like l0_2, w_2, b2_2 and a_2 for null checks, equality, the unit result type and click callbacks. This makes the code hard to read and review. It also makes it awkward for Kotlin callers to build a ShareItem with an ordinary lambda. I want this file, and the related share, compose and view-model code, to use the standard Kotlin runtime types instead. Null checking and equality must behave exactly as they do now.

The fragment works, but every guard and type reference goes through helpers with opaque names. The constructors of ValmeDexShareFragment, ShareAdapter, ItemViewHolder and ShareItem call l0_2.p with a parameter name. The findViewById results go through l0_2.o with "findViewById(...)", and the inflated item view goes through l0_2.m. ShareItem.equals compares title and onClick with l0_2.g. The click callback is typed as yi2.a_2<b2_2>, and the Companion has a constructor that takes a w_2 marker. You can only tell what these do from their call sites, and that cost comes back every time someone reads the file.

From those call sites I read the helpers as the Kotlin runtime intrinsics. p with a name is Intrinsics.checkNotNullParameter. o with the "findViewById(...)" message is checkNotNullExpressionValue. m with a single argument is checkNotNull. g used as the equality test is areEqual. The marker w_2 plays the role of DefaultConstructorMarker, b2_2 is Unit, and a_2 with one type argument is a no-argument function, so Function0<Unit>. I'm mapping each one to that standard counterpart rather than leaving it alone.

I'm not choosing either of two shortcuts. One is keeping the helpers and adding comments that explain them, which leaves the readability problem in place. The other is dropping the checks altogether. The parameter checks fail fast with the parameter's name, and the expression checks fail with the "findViewById(...)" text. A layout that lacks R.id.title, R.id.image or R.id.recyclerView should keep failing at that point, not later with a bare NPE or a failed cast. So every call stays in the same position with the same message string. Only the target changes. For the callback type I'll write kotlin.jvm.functions.Function0 fully qualified in this file and import Unit, Intrinsics and DefaultConstructorMarker.

The risky part is ShareItem. Its onClick field is public, and its constructor takes the callback type, so that constructor's signature changes. Anything that builds a ShareItem or reads onClick has to move to Function0<Unit> at the same time. For Kotlin callers passing a lambda this is probably transparent, but the Java call sites still need a look. The spring variant of the fragment reuses ValmeDexShareFragment.ShareItem and has the same l0_2 and w_2 pattern, so it moves alongside. So do the scene mediator and the selection view model, which use the same helper family for Function0, Function1, Function2, Lazy, CoroutineContext and Composer. Leaving any one of them on the old types would split the codebase across two sets of names.

On edge cases, areEqual is null-tolerant, like the current equality helper is assumed to be. Title and onClick are non-null by contract anyway, so equals should keep its behaviour. onClick is still compared by reference, so two items built with separate but identical lambdas still count as unequal. The PatchProxy early returns stay ahead of the checks, so patched paths still skip the checks, as they do now. One case stays as it is: when the view holder binding is taken over, title and icon are not set but the click listener is still attached.

Tests should pin down the following. Building a ShareItem, ShareAdapter or the fragment with a null argument throws with the parameter name ("title", "onClick", "items", "shareItems"). Equals holds for items that share the same title, icon and callback instance, and fails when any of them differs. onCreateView fails with the "findViewById(...)" check when the layout lacks a recyclerView. Binding an item sets its title and icon. A compile-level check that Kotlin code can pass a plain lambda as onClick would confirm the interop goal.